When a team leader moves a member to another sub-group, the change only partly takes effect. The member's sub-group value is updated, but the team panel's tabs, the group counts and the member-options dialog keep showing the old sub-group. The same gap can affect members as they first arrive in the team list. Moving a member should show up consistently everywhere the team is displayed.

In PacketHandler5, entries built from the team list and from a single added member (case 3076) take the first byte into value, group and side. The handling of actionType 1 in the update branch sets only targetEntry.value. Different readers use different fields. The panel's tabs read side, the counts read group, and dialog 35 reads sub. So after a move, only the readers of value see the new sub-group. The new sub field also has to be filled when entries are created, or dialog 35 would read a stale default.

I'll assign the same byte to value, side, group and sub together at all three sites. I won't try to reconcile the readers to a single field here. The other views depend on these fields and are probably touched elsewhere, and a chained assignment keeps every reader consistent now. The hidden-state branch for the hero stays as it is, still reading targetEntry.value.

A test should have the leader invite a second player, open that member's options, choose the third option, and confirm dialog 35. Then it should wait until the member's side equals 2 and the HUD group counter reflects the move. This pins down that more than value changes.